When the home screen's view is torn down and rebuilt while the fragment itself survives, the song-count observers are tied to the fragment, not its view. Each rebuild adds another live subscription, so updates land on stale or missing views. Observers should follow the view's lifetime.

In HomeFragment, the downloaded-count observer on the shared activity-scoped view model's playlistSongs and the songs-count observer on the fragment-scoped MediaViewModel's connection are both registered with the fragment as the lifecycle owner. If this setup runs each time the view is created, then after a back-stack round trip the old SongCountObserver stays subscribed. It can write into tv_avatar_info or tv_avatar_songs_info from a destroyed view, and duplicate observers pile up. This matters most for the shared activity-scoped model. Passing viewLifecycleOwner removes each observer when the view is destroyed, which is the standard fix. Manually removing observers in onDestroyView would also work but is more error-prone.

NowPlayingFragment has the same pattern on downloadedSong, currentSong, position, playbackStateLive and the repeat/shuffle icon observers, so I switch those too. I need to confirm this code runs at or after onCreateView, because viewLifecycleOwner throws before a view exists. A test should recreate the view and check that each count update reaches the new view exactly once.